The receiver screens set their component callbacks in two styles at once. Some use property assignment like onStateChanged, others use setOnX methods. The components' callback API is being unified on assignable properties, and this mobile money fragment's call sites need to use that form so they keep compiling.

Today this fragment wires the error component's render callback, the details component's promo-code click and the mobile money input's save-token toggle through setOnRenderError, setOnPromoCodeClicked and setOnSaveTokenChanged. Each takes a trailing lambda. Next to those, onStateChanged on the details is already a plain property. The other receiver fragments are moving to assign onRenderError, onPromoCodeClicked, onSaveTokenChanged and similar directly. That suggests the components expose these as var lambda properties, and the setter methods are probably going away. So here I assign the same lambdas to the properties. The bodies stay as they are, including onRenderErrorChanged(this). The receiver form of onRenderError still needs a look, to confirm that this refers to the component and not the fragment.

I leave error.setOnActionClick(::onActionClicked) and mobileMoneyInput.setOnProceedClick(::onProceedClicked) as function-reference calls. Other fragments assign onActionClick and onProceedClick, though, so I need to check whether those setters survive. If they are removed, these two calls must become assignments as well. A test should check that the promo-code click, the save-token toggle and the error render still reach their handlers once the properties are assigned.